The screen code reaches Compose runtime helpers through two different helper classes. Remembered state, slot reads and node setters (mutableStateOf, replaceGroupAndRead, set, setCompositeKeyHash) go through ComposeRuntimeCallsKt, while modifiers, colours and sizes go through ComposeCallsKt. One spot even spells out the fully qualified ComposeCallsKt name. The colour accessors are also named like property getters (getWhite, getTransparent), unlike the other helpers. I want the scan, drawing, permission and barcode composables, and the other screens, to use one consistent helper surface with uniform naming, without changing any behaviour.

Today every composable in this file has the same emitted shape. It remembers a slot, and if the slot equals the empty sentinel it builds a state with ComposeRuntimeCallsKt.mutableStateOf and stores it with updateRememberedValue. Later slots are read through ComposeRuntimeCallsKt.replaceGroupAndRead(composer, false, 1849434622). Node setup calls ComposeRuntimeCallsKt.set for the measure policy, the composition local map and the modifier. It calls setCompositeKeyHash only when the composer is inserting or the remembered key differs. Alongside that, the same methods call ComposeCallsKt for padding, background, border, size, solidColor, clickable, getWhite and getTransparent. The canvas size slot even writes app.ui.ComposeCallsKt.IntSize in full, inside a ComposeRuntimeCallsKt.mutableStateOf call.

So the need is consistency, not a bug. Two helper classes cover what is really one layer of thin wrappers. A reader has to remember which one owns which call, and the colour accessors read as getters while everything beside them reads as a plain function. I plan to route all of these calls through ComposeCallsKt. I will rename getWhite and getTransparent to white and transparent. I will also drop the fully qualified IntSize reference so it reads like the surrounding calls. I will add explicit imports of app.ui.ComposeCallsKt and app.ui.Material3CallsKt so every screen file declares the same helper imports. Material3CallsKt is probably not referenced in this file yet, so that import is for uniformity across screens.

One option is to keep ComposeRuntimeCallsKt and only fix the naming. That leaves the split in place, which is the thing that costs readers. Another is to add forwarding methods in ComposeCallsKt and leave callers alone. That doubles the surface without removing anything. Moving the call sites is mechanical, and the arguments and their order stay the same at every site. The setCompositeKeyHash calls keep their argument order (key, composer, key, setter), and every replaceGroupAndRead keeps false and the group key 1849434622.

The edge cases are all about behaviour staying identical. The remembered initial values must not change. Capture type and pending start null. Saving, busy and handled start false. The current path starts as an empty list and the canvas size starts as IntSize(0L). The camera grant is still read once, on first remember, through checkSelfPermission. The executor and scanner slots still build once per composition. The composite key hash must still be written only on insert or on mismatch, never on every pass. The scan frame must still be white, the unselected row background must still be transparent, and the drawing panel must still use a white background.

This file is not the only caller, so the sweep also covers the screen composables, the route screens, the shared widgets and probably other files. Any leftover reference to ComposeRuntimeCallsKt, getWhite or getTransparent will fail to compile once the helpers move. I still need to check that ComposeCallsKt really provides mutableStateOf, replaceGroupAndRead, both set overloads, setCompositeKeyHash, white and transparent with matching signatures. I also need to confirm whether ComposeRuntimeCallsKt can then be deleted or is still used somewhere.

A compile of the whole module is the main guard here. Beyond that, a UI test should cover the key behaviour. The scanner overlay should draw a white 230-size frame. A selected row should get the card colour and an unselected row a transparent background. Toggling the permission state should show or hide the content. In the photo screen, the shutter button should start enabled, because busy starts false. Recomposition should also keep remembered state rather than resetting it. That would catch a helper that silently creates a fresh state or writes the key hash on every pass.